The app-lock setup screen opens its success screen through a launcher with an opaque one-letter name, and it logs its exit event through a reporter method whose name does not match the reporter's other entry points. The calls should use clear, consistent names. Behaviour must stay exactly the same so that the statistics and the navigation flow are not disturbed.

Today the back press and the tap handler near the top of the class both log "c000_Locker_exit" through StatisticsReporter.reportEvent. Both do this only when the search bar reports it did not close a search and the presenter is not null. The back press sends "1". The tap sends "2" and then calls AppLockPreActivity.super.onBackPressed directly, so the "1" path does not run again. showSavedCount hands off through ApplockSuccessActivity.a(this, count, fromGuide, wifiScan) and then calls finish. Neither name says what the call does. Other code in the project reports through StatisticsReporter.reportStatistics with a StatisticsBean, so reportEvent also stands apart from the others.

I will call the two-string form reportStatisticsFields and the launcher start. I considered building a StatisticsBean here, but the two-string form is enough for an id plus one value. The event id, the "1" and "2" values, the null-presenter no-op and finish after the hand-off all stay as they are. Every other caller of the old names probably needs the same update, and I still need to check the project for them. A test should confirm three things. Each exit path reports its own value exactly once. Nothing fires when the presenter is null. The success screen receives count, fromGuide and wifiScan, and this activity then finishes.